When a report is generated, the app currently downloads the resulting PDF rather than showing it. Users want to open report PDFs directly inside the app. This should work the same way on every report screen, including transaction details, ledger, stock, financial, VAT and balance sheet.

Right now, when the report observer gets a response with statusCode 0 and a non-null data.file link, it calls PdfHelper.downloadPdf(activity!!, link), which downloads the file. I want that same branch to open the link in the in-app PDF viewer through Navigator.showPdfViewer, passing the activity cast to AppCompatActivity. The Navigator import is already present, so I just drop the PdfHelper import. The conditions stay as they are: a success response without a file does nothing, and the error branch keeps its existing handling.

The cast to AppCompatActivity assumes the hosting activity is one. That is probably true, but it needs a check. The other report fragments, including the Java ones (BalanceSheetReportFragment and VATReportFragment), need the same swap so every report behaves alike. A test should confirm that a successful response with a file opens the viewer with that link, and that a null file or an error response does not.